The base activity that every screen extends calls helpers under unclear or mismatched names. It hides and shows the WeChat consultation popup through methods called q() and K(). It borrows its dp-to-pixel conversion from the circle view pager package instead of the general utilities. Its properties lookup uses a name that no longer matches the properties helper. These calls need to line up with the helpers' current, readable APIs so the class builds again and stays maintainable. Behaviour must not change: the same popup, the same floating customer-service button size and margin, and the same float-path check.

Today BaseActivity does three things through awkward calls. The WeChat consultation dialog is a CustomWechaPopupView. Its cancel and confirm handlers close it with q(), and the dialog is opened with K(). What those one-letter names mean is unclear from the call site. The floating customer-service button is sized at 60 dp square with a 120 dp bottom margin, using DensityUtil.dip2px imported from com.qualera.circleviewpager. isShowFloatWindow reads path.properties through PropertiesUtils.loadProperties and then fetches the TAG key.

The cause is drift between this class and the helpers it depends on. The same cleanup is going on across the project. Other screens are moving from XPopup.b_3 to XPopup.Builder, from ApiClient.login to postLogin, and from the old Router to ARouter. BaseActivity has to follow so it matches what the helpers now expose. I'll point the import at com.qualera.util.DensityUtil, which sits beside AnimationUtil and AppUtils, and call its dp2px. I'll use dismiss() and show() on the popup, and getProperties on PropertiesUtils. I'd rather not keep the pager-package DensityUtil just for this class. A view pager library is the wrong home for a general unit conversion, and a second conversion helper invites the two to diverge.

The edge cases are about keeping behaviour the same. dp2px has to give the same pixel values dip2px gave for 60.0F and 120.0F, which I need to check in its body, including how it rounds. getProperties must still return a Properties object for path.properties, so the null-and-empty check on path and the ConverActivity comparison work as before. dismiss() has to be safe to call from onConfirm right before caseQIYU launches the chat, as q() was.

Other subclasses and fragments may still reference the old DensityUtil or loadProperties, so I need to search for remaining callers before treating the old names as gone. A test should confirm four things. The float button's layout params come out at 60 dp square with a 120 dp bottom margin and bottom-end gravity. Tapping cancel closes the WeChat popup. Tapping confirm closes it and starts the QIYU chat. isShowFloatWindow still reads the path for the activity's TAG.